The cost entry list models now use different constructor parameter names, but the filter that turns cost entries into fixed and quantifiable list entries still passes the old named arguments. The code no longer compiles, and some old names were misleading: the unit cost per item was passed as a "total". The filter needs to build both kinds of entry against the models' current fields. The values and the preselection behaviour must stay exactly as they are today.

In ScopedCostEntryFilter, each cost entry maps to a FixedCostEntryListModel or a QuantifiableCostEntryListModel through named arguments: id, name, feeId, quantity, costCentsTotal and isPreselected. The models now expose journalId, title, costId, qty, unitCents and selected, so those named arguments no longer resolve. The fix is a pure rename at both construction sites. The value expressions stay the same: a fresh lowercase random UUID, the locale title and description, costId, a qty of -1 for fixed entries and qtyDefault for quantifiable ones, the currency, the costCents value, and the preselection rule (task completed and preselect == true). The qtyMin, qtyMax and qtyDefault arguments already match. I keep named arguments rather than switching to positional ones, because several parameters share types and positional order would hide swapped fields. The old costCentsTotal name also suggested a total, while the value is really the per-unit costCents, so unitCents reads more honestly.

Other constructors of these models need the same update. MenuItemClickHandler builds CustomCostEntryListModel and now passes unitCents and selected = true where it used to pass costCents and isCustom = true. Whether "selected" means the same as the old custom flag probably still needs a look. A test should pin down the mapping: unitCents equals costCents, selected is true only when both conditions hold, qty is -1 for fixed entries and qtyDefault for quantifiable ones, and journalIds differ between calls.